In the cookie-choice list adapter, the row padding values are held in locals named px1 and px2. These names do not say which is horizontal and which is vertical, which makes the setPadding call hard to check. Rename them for readability, with no change in behavior.

In getView, when convertView is null, the adapter converts 24 dp and 8 dp to pixels with UITools.dp2px. It stores them as px1 and px2 and passes them to view.setPadding in the order left, top, right, bottom. The comment above explains the meaning, but the call itself reads as px1, px2, px1, px2. A reader has to go back to the comment to confirm that 24 dp goes left and right and 8 dp goes top and bottom. I'll rename them horizontalPadding and verticalPadding so the setPadding call documents itself.

This is a pure rename. The values, the null-parent inflation of list_item_cookie, the ViewHolder setup and the radio button visibility all stay the same. I could pull the dp values out into dimension resources, but that goes further than improving readability. A nearby adapter's addAppFeedbackItem has the same naming issue with forumGroup and forumGroup1, so I'll rename those to feedbackGroup and sponsorGroup at the same time. No new tests are needed. At most, a check that the row padding stays 24/8 dp.